Three bugs in the event script runner need fixing. First, the opcode that returns to the main menu clears the grid and previous scene and installs a new MainMenu, but the runner keeps going. On the next pass of its loop it reads a scene that is now null. Second, the condition that tests a party member's name checks the fixed database name, so a rename done by opcode 29 is never seen. Third, lowering a member's level by a script can drive it to zero or below. That breaks the one-based level tables. Each of these should behave as players expect.

In the branch that sends the game back to the main menu, the runner sets LoadOptions.grid and LoadOptions.previousScene to null and installs a new MainMenu. It then sets execute to true, so the loop runs another step. The top of the loop reads the scene, which is now null. The fix is to set execute to false so the runner stops here. I want to keep the existing clean-up and add nothing beyond stopping. I also add a comment so nobody "fixes" it back.

Condition case 4 compares GameData.entities[id].name with the operand. That is the static database record, but opcode 29 renames the runtime record in GameState.events. So a script that checks "is this member now called X" after a rename always sees the old name. Case 5 in the same switch already reads GameState.events[id].extras, so reading GameState.events[id].name matches the local pattern. I'll check that events[id] is always populated for party ids when conditions run; case 5 assumes it is already.

adjustSlotLevel has two paths: a loop over the slots and a single-slot path. Both add a signed amount to kind, which is the level. The amount is either a literal or GameState.partyStats[n], negated when subtracting. Both paths already clamp the top at maxLevel, and on the single-slot path that clamp returns true at once. Nothing stops the level from falling below 1. Levels index one-based columns of the stat and exp tables, so 0 or negative would misread them. I add a floor of 1 in both paths, before the maxLevel check. A level at or below 1 then still reaches the normal stat and exp update. The doc comment should mention the floor. A level that was already at maxLevel and is reduced by a negative amount is not affected by the new clamp.

Tests should cover these cases. A script that lowers a level by more than the current level should leave it at 1 with stats taken from column 1. Renaming with opcode 29 and then testing the name should take the true branch. After the return-to-menu opcode, the runner should stop and the MainMenu should come up without an exception.